The browsing tests label themselves with job codes. The class comment says "Browsing jobs J3-J7", and each test's comment starts with a tag such as "J4:". Those codes mean nothing to someone reading the test file on its own. They refer to an outside numbering that readers may not have, and they will go stale if that numbering changes. I want the comments on the class and on each test to describe what the test covers in plain words, with no job numbers, so the file reads on its own and is easy to maintain.

Right now `BrowseTest` has a class Javadoc that calls it "Browsing jobs J3-J7" and lists the areas: a cuisine's dishes, a chef's page, a dish's page, search, and location suggestions. Each test's Javadoc then begins with its job number, from J3 for `cuisineDishesNextPageOnScroll` through J7 for `locationSuggestionsForTypedText`. The descriptive text after each prefix already says what the test walks through. The prefixes only add a reference to an external numbering that the reader has to look up. If that numbering is ever reordered, the comments become misleading even though the tests themselves have not changed.

The fix is purely about the comments. I drop the "jobs J3-J7" phrase from the class comment and strip the "Jn:" prefix from each test comment, keeping the descriptions. After removing the prefix, each sentence has to start cleanly, so I capitalise the first word ("Home's", "The chef", "A dish", "Locations"). The chef-finder comment started with "CHEF FINDER, ..." after its tag. A colon reads better there, so it becomes "CHEF FINDER: chefs sorted, ...". I am not changing method names or assertions. Renumbering or moving the codes elsewhere would keep the dependency on the external scheme, so removing them is the cleaner choice.

Other test files in the project probably use the same J-numbering, for example for the jobs before J3. I still need to check them and apply the same cleanup so the convention ends consistently. The test between the chef-finder test and J7 has no tagged comment in the lines I have, so there may be nothing to change there, but I should confirm that. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.